Pressing enter in the search box does not behave consistently with the rest of the search screen. An empty entry should show a one-button "enter a word" message in the app's usual dialog. A real search should open the results and send event 19 to the activity or parent, like other search-screen actions.

Right now the key listener builds its empty-input warning with ConfirmDialog.newMessageDialog. It passes CharSequence values from getText, but that factory only accepts Strings, so the call probably does not compile as written. After pushing the SearchResultFragment, it calls fragment.logEvent(19). I need to check what logEvent does, if it exists at all. The search screen's own handlers, such as the btn_free_contents click, report with notifyParent(28). notifyParent hands the code to the activity if it is a SeekCallback, otherwise to the parent fragment. That routing is what makes the host react, so I want the listener to use it too.

For the dialog I will use AppDialogFragment.newMessageDialog, which takes CharSequence title, message and buttons. That avoids calling toString on each argument at the call site. It also matches the dialog type the fragment now imports. The title stays null. ConfirmDialog.newMessageDialog is being widened to CharSequence varargs for other callers, but this listener should not depend on it.

A test should check two cases. With empty input, a single-button dialog appears with dialog_enter_word and the OK text, and the listener returns false. With a real search, the result fragment is pushed with SEARCH_TYPE_FOR_LOG set, and code 19 reaches a SeekCallback activity, or the parent fragment when the activity is not one. When neither implements SeekCallback, the code is dropped.